The conversation repository in the core local data layer does not build. Its calls into the conversation, participant, cross-reference and choice-list DAOs use argument names that the DAO methods and partial-update entities do not declare. It also imports a timestamp helper from a package that the project does not provide. The repository should compile against the real Room DAOs and entity classes and keep its current behaviour: the same queries, watermark updates, saves and pre-chat timestamps. Nothing else in the SDK can use local conversation storage until this builds.

Today the repository passes named arguments that do not match the DAO declarations it calls. `readList` and `readListAsFlow` get `count`, `olderThanTimestamp` and `sortedByActivityDescending`. The companion query in `ConversationDao` binds `:limit`, `:timestamp` and `:orderByActivityDescending`, so the Kotlin parameters are probably named after those placeholders. `readPagedList` has the same problem with its sort flag. `updateLastActivityTimestamp` is called with `newActivityTimestamp`. The generic saves are called with `entity`, `items` and `refs`. The partial-update and cross-ref classes are built with `id`, `watermarkEntryId`, `conversationId`, `participantSub` and `fieldId`. Kotlin rejects every one of these names, so the file does not compile.

The fix is to align every call site with the declared names. At the DAO calls that means `limit`, `timestamp`, `orderByActivityDescending` and `lastActivityTimestamp`. For the saves it means `obj` and `list`. `ConversationInboundHighWatermarkUpdate` and `ConversationOutboundHighWatermarkUpdate` take `identifier` plus `inboundHighWatermarkEntryId` or `outboundHighWatermarkEntryId`. `DatabaseConversationParticipantCrossRef` takes `identifier` and `subject`, and `DatabaseChoiceListCrossRef` takes `name` for the field. The repository's own public parameter names stay as they are, such as `sortedByActivityDescending` and `olderThanTimestamp`. That way callers of the repository are not affected, and only the forwarding changes. For `updatePartial` I'll pass the entity positionally instead of guessing its parameter name. That method is probably inherited or overloaded across the update types, and a positional call is valid whatever the name is.

The `util.currentTimestamp` import points to a package the project does not provide. I considered adding a small helper under that name. But the pre-chat submission update entity is also moving to `System.currentTimeMillis()`, and one source of wall-clock time across the data layer is simpler. So `accessTokenCreationTime` will use `System.currentTimeMillis()` directly, and the import goes away.

The behaviour has to stay as it is. A null `olderThanTimestamp` still widens to `Long.MAX_VALUE` through `getToNotNullMax`. The high-watermark flows still query one row with `Long.MAX_VALUE` and emit null when nothing matches. `accessTokenCreationTime` is set only when pre-chat fields or terms and conditions are non-null, and stays null otherwise. The watermark updates and the last-activity update still run inside `withTransaction`, and the optional `transactionBlock` runs in that same transaction. The save path still merges with any existing entity before writing, and an empty participant list still writes no cross-references.

There are other changes to line up. The generated `ConversationDao_Impl` and `CoreDatabase_Impl` are switching to androidx.room, androidx.sqlite and paging imports, and `ConversationDao` now imports `Flow` and `PagingSource`. The repository must agree with those signatures. I also need to check that `ParticipantDao`, `ConversationParticipantCrossRefDao` and `ChoiceListCrossRefDao` really declare `obj` or `list` as I expect. Other repositories may also call these DAOs with stale names, and they still need a look.

For tests, compiling is the first check. Beyond that, a Room in-memory test should confirm several things. `readList` honours the limit and the strict older-than comparison. The activity-descending ordering takes effect only when requested. The inbound and outbound watermark updates write their own columns and nothing else. Saving a conversation with N participants leaves N cross-ref rows keyed by conversation id and subject. `accessTokenCreationTime` is null when both pre-chat fields and terms are absent, and a recent millisecond value otherwise.